When search runs without a network connection, the "no network" tip is shown through KToast. The rest of the app shows toasts through ToastUtils, so this one screen is inconsistent. The search screen should show this tip the same way the rest of the app does. The tip must still appear no matter which thread the search is called from.

Right now `search(keyword, pageIndex, pageSize)` checks `NetStatusUtil.isNetworkAvailable(this)`. When that fails, it shows the `no_network_load_data_tip` string through `KToast.show` and makes `noNetworkView` visible. Otherwise it calls `showLoading4()`. The KToast import is used only here, probably. If I switch this call to `ToastUtils.showToastOnMainThread`, the import can go and the screen uses the shared toast helper. The main-thread variant matters because `search` may be reached from callbacks that don't run on the UI thread. A plain show call could fail or do nothing there.

The message text and the `noNetworkView` visibility stay exactly as they are. Only the toast mechanism changes. Other activities may still call KToast and will need a look so the app ends up consistent. I also need to confirm that ToastUtils is already imported or reachable from this file. A test should disable the network, run a search, and check two things: the tip string appears once and the no-network view becomes visible.